The view-model supplier behind DiscoverFragment does not build: its factory imports and the way it looks up view models from ViewModelProvider do not resolve. It needs to compile again, with the fragment-scoped and activity-shared view model selection behaving as before.

Today MainFragmentSupplier picks a view model by behavior. In one branch it asks a ViewModelProvider over the fragment's store, built with ViewModelFactory(5), for DisposableViewModel. Otherwise it uses the activity's store with ActivityViewModelFactory(11) for MainViewModel, so all the fragments share one instance. The factories are imported from p1 and app.dispatch3, which probably do not match what the project defines. The lookups index the provider with a Kotlin KClass, which the lifecycle version in use probably does not accept. I will use the single ViewModelFactory from app.dispatch3 for both branches, still passing 5 and 11. I will look up with ::class.java, which every ViewModelProvider accepts, instead of moving to a newer lifecycle API.

The two branches must keep their stores. The activity store is what makes MainViewModel shared. DiscoverFragment also needs a look: it delegates with lazy(MainFragmentSupplier(this, 3)), and that should become an explicit lazy block that calls invoke() and casts the result to MainViewModel. A test should check that two fragments in one activity get the same MainViewModel, and that the fragment-scoped branch returns a DisposableViewModel.